FillSettings.equals compares scaleX and scaleY by truncating each value's 64-bit bit pattern to an int. Doubles that differ only in the discarded bits therefore count as equal. Equality should treat two settings as equal only when these doubles truly match.

Right now equals takes BitConverter.doubleToInt64Bits of scaleX and scaleY (after Casts.toDouble) and passes the result through Casts.toInt before comparing with !=. That cast probably keeps only the low 32 bits of the long, so any difference in the upper half is lost. The upper half holds the sign, the exponent and the high mantissa bits. As a result, values like 1.0 and 2.0, which probably differ only in high bits, can compare as equal. The fix is to compare the two 64-bit results directly and drop the int cast.

Comparing the doubles with == is the other option, but it would change how NaN and signed zero behave. Bit comparison keeps the current bit-exact semantics. The other FillSettings class does the same narrowing for opacity, weightA and weightB and needs the same fix. hashCode should be checked so it stays consistent with equals. A test should assert that settings differing only in scaleX, such as 1.0 versus 2.0, are not equal, and that identical values still are.